The binding class for the share-community dialog looks up each child view (cover image, QR code, content and white-background containers, close, content, name and save views) through `R.id_2`. That holder is not the project's standard view-id class, so the references probably don't resolve and binding the dialog fails. Every required child should be found through the normal view ids, with behaviour otherwise unchanged. Other binding classes have the same problem.

`bind` walks the required children in a fixed order. It sets `id` before each `findChildViewById` call and leaves the `missingId` block on the first null, so `id` still names the first missing view when the error is raised. The only thing wrong is where the ids come from: every one is read from `R.id_2`. The name is unclear and doesn't match the `R.id` class that the layout's ids normally live in. I could add a bridging `R.id_2` alias, but that would keep an odd second name alive across many binding classes. Pointing each reference straight at `R.id` is simpler and matches how the rest of Android code addresses view ids.

I keep the lookup order and the view types (`BLImageView`, `LinearLayout`, `ImageView`, `TextView`, `BLTextView`) exactly as they are, so the first-missing-view reporting doesn't change. I still need to confirm that `R.id` really declares `iv_cover`, `iv_qr`, `ll_content`, `ll_whiter_bg`, `tv_close`, `tv_content`, `tv_name` and `tv_save` for this layout.

The same fix applies to the sibling bindings. Some of them use `R.id_2`, one uses `R.IdResources`, and `ReportItemDataBinding` also passes the constant directly into the lookup, so both places need changing there. A test should inflate the dialog layout, call `bind`, and check that every field is non-null. It should also remove one child and check that the reported id is the first missing one in lookup order.